The app keeps one global "platform" value and uses it for two unrelated things: the pen's platform and the model essay type that every request sends as modelEssayType. When a user picks or switches a model essay (on the word detail, free-write start-up or history screens), the pen's platform is overwritten with the essay type, and anything that changes the pen platform also changes the essay type sent to the server. The pen's platform and the selected essay type should be tracked separately. Picking an essay must never disturb the pen, and requests must always carry the essay type.

Right now CommonWordDetailActivity reads modelEssayType from BaseApplication.getPlatform() at start-up. It writes the selected item's modelEssayType back with setPlatform when an essay is shown, before launching StudyWriteActivity or PrePrimaryWriteActivity, and in openHistory. The same pattern appears in FreeWriteStartUpActivity and PrePrimaryWriteHistoryActivity. On the reading side, BaseParams fills modelEssayType from getPlatform(), BaseRequest appends it to PARAM-style GET URLs, and XCWriteActivity falls back to it when a score has no type. So one global means both "pen platform" and "essay type", and whichever was written last wins.

I want a separate global for the essay type, which I'll call the channel, while the pen's platform stays where it is. Every essay-selection site calls BaseApplication.setChannelId. Every place that builds modelEssayType for the server reads getChannelOrDefault. I prefer this to saving and restoring the platform around each launch, because that would still leave requests fired mid-flow sending whatever the pen last reported. Other callers of getPlatform/setPlatform still need a look, to sort which mean the pen and which mean the essay.

Null types still need handling. The call sites pass calligraphy?.modelEssayType or item.modelEssayType straight through, so setChannelId has to accept null, and the getter probably falls back to a default rather than sending an empty or "null" value. Timing also matters. BaseParams captures the value in a field initializer, so the channel has to be set before any params object is built. PrePrimaryWriteHistoryActivity already sets it before creating its view model, and that order must stay. A test should check three things: selecting an essay leaves the pen platform unchanged, BaseParams and PARAM URLs carry the selected essay type, and an unset or null channel yields the default.